The overlay touch handlers in OverviewActivity pass their mapView parameter through a redundant (MapView) cast before calling update. The parameter is already declared as MapView, so the cast only adds noise. The calls should be simplified with no change in behaviour.

Both onTouchEvent overrides in OverviewActivity declare their second parameter as final MapView mapView. They then call update with (MapView)mapView, which is a no-op cast, since the static type already matches. The first call passes whether the action is ACTION_MOVE plus mapView.getMapCenter(). The second call passes whether the action is ACTION_UP. The casts are probably left over from a time when the parameter had a different declared type, or were copied from a similar override. They make readers wonder whether a different MapView class is involved.

Removing the casts leaves overload resolution to update unchanged, because the argument's static type is the same. The event conditions and the super.onTouchEvent return values stay as they are. Only this file changes, and I still need to check that the MapView imported here is the same type update expects. If it is, this is pure cleanup, and compilation is the real test. Touch behaviour on move and up events should be unaffected.